The filter lists in different parts of the app offer different sets of filters in different orders. The color-filter list, for example, lacks the combined vignette variants and blur that another picker shows. Every filter list should offer the same filters in the same order, so users see one consistent set wherever they pick a filter.

Right now FilterManager keeps its own COLOR_FILTERS array. When filterMode is 0 it loops over that array, builds a resource for each type and names it with the type's lowercase name. Three other selector views each keep an array of their own, and the orders differ: INVERT does not sit in the same place in all, GRAYSCALE and SEPIA swap places, and only the square filter view includes VIGNETTE_GRAYSCALE, VIGNETTE_CONTRAST and GSBLUR. The lists drifted apart because each class owns a copy. The collage view also keeps a parallel NAMES array that can fall out of step with its types.

I want one public array on FilterRes, since every list already builds FilterRes objects, plus a shared label helper taken from the square view. Then each class refers to that array instead of a copy. In FilterManager, only the mode-0 loop changes; the resource names remain lowercased type names. With this, mode 0 now produces eleven entries instead of eight, so I should check that nothing indexes into resList by a fixed position. A test should check that the mode-0 list contains exactly the offered types, in that order.